BookLoader has two misleading variable names. The string it builds from the current book's bookmark character offsets is called "highlights", even though it holds bookmarks and is written out as the `bookmarks` JavaScript array. The error-level check takes a one-letter parameter `l`, which is easy to misread as `1` or `I`. Both should be renamed for clarity, with no change in behaviour.

When a book loads, the loader walks `Global.currentBook.bookmarks`. It appends each `charOffset` to a string, adding a comma after every entry except the last. It then puts `var bookmarks=[...]` into `pagesets` before writing `www/data.js`. The local doing this work is named `highlights`. That suggests a different feature and could lead someone to reuse it for the wrong data. I'll rename it `bookmarks`. That name matches both the source list and the JavaScript variable it fills, and it doesn't clash with anything, because the list itself is only reached through `Global.currentBook`. In `hasErrorOfLevel`, I'll rename the parameter `l` to `level`, since `l` reads poorly next to `errors.get(i).level`.

Both renames are local, so no callers or other files need to change. I'm not touching the string-building logic, the empty or null early exits, or the comma handling, so the generated `data.js` stays byte-for-byte the same. It's enough to check that loading a book with zero, one and several bookmarks still produces the same `var bookmarks=[...]` output. A book with no bookmarks should still omit that line entirely.